Restoring a backup puts some settings in the wrong place. The overview-mode value ends up in "restore tabs", wide-viewport overwrites the search-prompt choice, and the home page's fghome value overwrites the URL bar colour. Each backed-up setting should come back as itself. Backup should also read and write the same settings object that the settings screens use.

The restore code in BackupUtils walks the settings JSON object. For each key that is not null, it calls a setter on the settings object. Three of those calls go to the wrong setter. "overviewmode" calls setRestoreTabs. "wideviewport" calls setSearchPrompt, so it overwrites the "searchprompt" value set a few lines earlier. "fghome" calls setUrlBarColor, so it overwrites the "urlbarcolor" value set just before. These look like copy-paste slips. The fix is to call setOverviewMode, setWideViewport and setFgHome, which take the same boolean and int types that optBoolean and optInt already return. The isNull guards stay as they are, so a key that is missing or null still leaves its setting alone.

This class imports the settings class from one package, and sibling screens import it from two others. I am pointing all of them at a single AppSettings backed by one SharedPreferences file, so restore and the screens share keys. The old classes probably need a look for remaining users. A test should restore JSON with distinct values for searchprompt, wideviewport, overviewmode, urlbarcolor and fghome. It should then assert that each getter returns its own value, and that the restore-tabs setting is untouched.